Dropping something other than files onto the image pane, such as plain text, is not handled properly. While dragging, the pane neither accepts nor refuses the data. On drop, any move or copy goes straight to paste, whatever the content. Non-file data should be clearly refused on both drag and drop. Separately, the file tree should report a folder's position among its sorted siblings even when it is asked with a different File object for the same path.

Today `acceptOrRejectDrag` calls `acceptDrag` when `acceptableType` is set. Otherwise it does nothing, so the drag source never gets a rejection. The drop handler checks only that the action includes move or copy, then accepts and hands the transferable to paste without checking the flavor. A text selection dropped on the pane therefore reaches paste, which expects a file list. I want an else branch that calls `rejectDrag`, and a drop condition that also requires `javaFileListFlavor`. Checking the flavor again at drop time is better than relying on the value computed at drag time, because the drop event carries its own transferable. The path that fails the check has to call `rejectDrop`. The test depends on that, so I still need to look at the existing else path of the drop handler.

For the test, I build a `StringSelection` and send the listener anonymous `DropTargetDragEvent` and `DropTargetDropEvent` subclasses. They answer flavor queries from that text, return it as the transferable, and count calls to `rejectDrag` and `rejectDrop`. Exactly two refusals means both paths refuse. `acceptableType` is probably computed in `dragEnter` from `isDataFlavorSupported`, which is why I override that on the drag event.

For the file tree, `FileSystemModel.getIndexOfChild` probably matches children by identity. A fresh `new File(photos, "winter")` would then not be found. It should match by equal path. I add an assertion that this lookup returns 2, winter's place among the sorted children of the photos folder in this fixture.